The appraise dialog for students and classes still relies on types from the shared teapar and cloud common libraries. These are its callback interface, base activity, Evaluation and Student entities, and the RuntimeDataP runtime cache. The rest of the teacher app is moving these to the app's own packages, and the app's own RuntimeData cache is becoming the single place for shared runtime state. The dialog should use the app's versions so it reads and writes the same cache as the other teacher screens. Its behaviour must stay the same: class selection by appraise type, the evaluation map, and the report hand-off.

At the moment the dialog imports ICallBack from com.cloud.common.interp and imports BaseActivity, Evaluation, Student and RuntimeDataP from com.obrilix.teapar. It calls RuntimeDataP.getInstance() in several places. It reads getCur_appraise_type() to decide which source supplies the class. When the type is 1, it takes classId and classTypeId from getCouseInfo(), if that is not null, and sets user type 1. Otherwise it takes classId from getCurHistoryCoursesShow(), with an empty string when that is null, and sets user type 2. After the evaluation response arrives, it stores the positive and negative lists with setEvasMap. Before opening StudentReportActivity it caches the student under "CLASS_MANAGE_REPORT_STUDENT" with cachObj.

The reason for the change is consistency across the app. Neighbouring screens are being moved the same way: StudentManageFra and CreateOrEditGroupActivity switch to com.obrilix.homeandschoolteacher.common.RuntimeData, the bean package and the app's own ICallBack, and NetDataParam switches to RuntimeData and the bean package. If this dialog kept writing to RuntimeDataP, the values that NetDataParam reads would probably come from a different singleton. Those values are the appraise type, the course info and the history course, and NetDataParam uses them when it builds appraise requests. The report activity would probably also look up its student in a different cache from the one this dialog fills. Both cases would break quietly rather than fail to compile, so this file has to move together with the others.

I am choosing a direct swap of imports and call sites. I am not adding an adapter that wraps RuntimeDataP or forwards to it. The other files already import the new packages directly, and a bridge would keep two sources of truth alive. My assumption is that RuntimeData offers the same methods: getCur_appraise_type, getCouseInfo, getCurHistoryCoursesShow, setEvasMap and cachObj. I still need to check that in the RuntimeData class. The same goes for the moved ICallBack, since this dialog implements it. Its method signatures must match, or the overrides will no longer compile. I also need to confirm that the bean versions of Evaluation and Student keep the fields this dialog and the TypeToken parsing depend on.

Some edge cases must keep their current behaviour. The null guards on getCouseInfo() and getCurHistoryCoursesShow() stay exactly as they are. The response handler may run after the dialog has been detached, so the attached check before showEvalution has to remain. StudentReportActivity also needs a look. It has to read "CLASS_MANAGE_REPORT_STUDENT" from RuntimeData rather than RuntimeDataP, or it will find nothing. Every other screen that calls getEvasMap needs the same check.

A test should set the appraise type to 1 with a course info in RuntimeData and confirm that the dialog takes its class id and class type id from it. It should then set a different type with a history course, and again with none, and confirm that the class id comes from that course or is empty. It should check that a loaded response leaves the map in RuntimeData with keys 1 and -1. Finally, tapping the report button should leave the student cached in RuntimeData under the expected key.